The shared helper file for the browse pages and the playback service no longer builds. It reaches into library internals that are not public API, calls the media session's custom-command broadcast with the wrong arguments, and refers to a diff callback and a results type that do not fit. Its helpers are also private, so the playlist picker builds its rows itself and tests cannot reach them. I want the file to compile again and its helpers usable across the module, with connected controllers still told when the audio format or the lyrics change.

Today the helpers depend on things they should not touch. `observeLifecycle` extends `LifecycleCoroutineScopeImpl`, and `blockingCall` rebuilds kotlinx's interruptible-call machinery by hand using `ThreadState`, its `_state` field, `cancelHandle`, `invalidState` and `clearInterrupt`. Those are internal to the library, so the file breaks as soon as they are hidden or change shape. On top of that, `broadcastCustomCommand` is called with only the `SessionCommand`, but the media3 session method also takes an args bundle. The `LibraryResults` import points at a type nested in `SearchFragment`, which probably now lives at the top level of the fragments package.

For `blockingCall`, the obvious route is `runInterruptible(scope.coroutineContext) { block() }`. It interrupts the thread when the job is cancelled, clears the interrupt afterwards, and turns an `InterruptedException` into a `CancellationException`. That is exactly what the hand-rolled loop and the KDoc promise. I could try to keep the loop working by copying the internals into the app, but that is fragile and duplicates library code. The cost is that `blockingCall` becomes `suspend`, so any caller must run inside a coroutine; its call sites still need a look.

For `observeLifecycle`, the body only needs a `lifecycle` to read and something to register as an observer. So I make it generic over a receiver that is both a `LifecycleOwner` and a `LifecycleObserver`, rather than tying it to one concrete scope class. The custom commands get `Bundle.EMPTY` as their args. That keeps "get_audio_format" from `updateBitrate` and "get_lyrics" from `applyLyrics` reaching controllers as before. `applyLyrics` still does nothing when there is no media session.

Visibility is the other half. `addItemsIfIdle`, `applyLyrics`, `youtubeIdsOf`, `searchLibrary`, `createPlaylistFile` and `refreshRows` go from private to internal. That lets the fragments and the Robolectric tests in the module call them, and lets the playlist picker hand its filtered playlists to `refreshRows` instead of assembling rows inline. Because the picker's `adapter` is a nullable field, `refreshRows` has to return early when it is null, for example before the view exists. Its diff step uses `GenreDiffCallback` with the old items, the new rows and the count of 3. I still need to confirm that this callback fits row items, since `QueueDiffCallback` was the wrong fit.

Two loose ends remain. `chunkedRequests` launches `processChunk`, which does not exist. Nothing in the app calls `chunkedRequests`, and it is unclear what a single chunk's request should be. So for now I give `processChunk` an empty suspend body with a comment saying so, rather than invent behaviour. I also add `loadArtistImage`, which warms Coil's cache with the songs' artwork URIs. It skips items without artwork and enqueues each URI only once. It takes its context from `onSongClick` when that is a `RecyclerView`, and does nothing otherwise. That cast is odd, but I rely on it only as the comment describes.

Tests should pin down a few things. A connected `MediaController` should hear "get_audio_format" once an item starts and "get_lyrics" when lyrics are applied. `addItemsIfIdle` should leave the queue alone when the player is idle or the list is empty. The picker should drop `Favorite` and `RecentlyAdded` and should not crash when its adapter is still null. Finally, cancelling the scope around `blockingCall` should surface as a `CancellationException` with the interrupt cleared afterwards.